The local client and the ticket resolver get their local account-ticket store from the complex provider. We want both of them to use the SQLite-backed local store instead, so that tickets are read and written through one consistent storage backend.

Right now the `LocalClient` constructor sets `this.provider` from `LocalComplexProvider.get(context)`, and `TKTResolver` does the same in its private constructor. The plan is to have both use the SQLite-backed provider, which exposes a `get(context)` factory too. Both classes hold a `Provider`, an interface with `getTKT`, `putTKT`, `removeTKT` and `getRTKT`, so for the callers the swap should only touch the import and the factory call. The wsApi setup stays as it is.

I could leave `LocalComplexProvider` as the single entry point and rewire it internally. That would leave it unclear which backend is really used, so I prefer to switch the call sites directly. These two classes have to change together. Otherwise one writes tickets to one store while the other reads from another, and lookups by appId stop matching. I still need to check whether any other callers use `LocalComplexProvider`, and whether the SQLite provider returns a shared instance per context. A test should confirm that a TKT stored through `putTKT` for an appId can be read back with `getTKT`, and that `getRTKT` returns null when no login is remembered.